The settings dialog layout takes its colours as `j.b_2` and reads them through opaque fields: `e` for the preview border and `b` for the footer text. Other screens get the same theme colours through differently named types (`ExtraColors` in the player, `AppColors` in the dialog slot renderer). The settings dialog should take the app's shared extra-colour set. Its preview border should use the accent colour and its footer the text colour, so it stays consistent with the other screens and is readable.

Right now SettingsDialogLayout stores a `j.b_2` in its `colors` field and takes it in its constructor. In `invoke` it copies that into a local, builds the preview border with `Y4.m_2.a(1, colors.e)`, and passes `colors.b` as the footer text colour to `q1_2.b`. The surface colour comes from the colour scheme local, not from this object. The names `e` and `b` say nothing, and the player and dialog slot renderer are being moved onto one shared `app.theme.ExtendedColors` type with `text`, `secondaryText` and `accent` fields. This class has to follow, or whoever builds it would have to pass a type that no longer fits.

The fix is a type swap on the field, the constructor parameter and the local. `colors.e` becomes `colors.accent` and `colors.b` becomes `colors.text`. The mapping has to hold: `e` is the border and `b` is the footer text. That matches the slot renderer's comment that body text and the card border accent come from this colour object. I am not touching the footer call's bitmask, 65018. The colour argument is still supplied explicitly, so the mask's meaning is unchanged. The preview content still gets `resId`, `scope` and `context` as before.

Whatever constructs SettingsDialogLayout probably still hands it the old type. Those call sites need a look so they pass the `ExtendedColors` instance, likely read from the theme's composition local. A test should render the dialog with a distinct `ExtendedColors` and check two things: the preview border uses the accent colour, and the footer uses the text colour. Those are the two colours that could be swapped by mistake.